The close control in the control bar still relies on the old repeat-click check from the general common utilities. That check is being moved into UI-specific view utilities. The close tap should keep behaving as it does now: ignored while no holder is attached, ignored for repeated taps, and otherwise closing the host screen.

Right now the `ClickDispatcher` case for `ControlBar` reads `frag.holder`. If the holder is non-null and `CommonUtils.isRepeatClick()` returns false, it casts `rc.owner` to `HostScreen` and calls `requestClose()`. The repeat-tap guard is moving into `app.ui.util.ViewUtils` as `isRepeatedClick()`, so this call site has to follow. I'm swapping the import and the call and rewording the comment to name the new helper. The null-holder check and the `requestClose` path stay as they are. Other files in the same sweep are also renaming callbacks and packages, so this is part of a wider relocation.

Editing only the call site, rather than leaving a forwarding method in `CommonUtils`, avoids two debounce entry points that could drift apart. I still need to check whether the new helper keeps its repeat-detection behaviour. If it shares timing state with other callers, a close tap could be swallowed right after an unrelated tap. A test should pin three things: a first tap closes, a rapid second tap is ignored, and a tap with no holder does nothing.